The coroutine classes, including the login dismiss effect, import Kotlin runtime types through short, unclear aliases such as xr.Unit, js.Function2 and cs.SuspendLambda, and they call helpers like gq.b_2.y2. That makes the code hard to read and to trust. Point these classes at the standard Kotlin and kotlinx.coroutines types so the intent is obvious.

LoginDismissEffect is a SuspendLambda implementing Function2. It pulls Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, ObjectRef and Unit from packages like app.coroutine, bv, bs, cs, js, ks and xr. At the start of invokeSuspend it calls gq.b_2.y2(obj), which the nearby comment describes as rethrowing a failed resume value. Judging by that behaviour, these aliases are the standard library types under other names. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope. I also replace the y2 call with ResultKt.throwOnFailure. I am not adding wrapper shims, because those would keep the indirection.

This class already uses Unit.INSTANCE, so only the imports and the failure check change here. The related dashboard, purchase and theme coroutine classes need the same cleanup. That includes moving field access from .a to ObjectRef.element and swapping gq.b_2.H0 for Intrinsics.areEqual where it appears. I still need to check that any remaining callers that pass an ObjectRef compile against the new type. A test should confirm that a failure result passed to invokeSuspend is rethrown. It should also confirm that the view model is touched only when notifyOnLogin is true and authResult is non-null.